Two app-level click and long-press handler classes both have the opaque name c_2 and sit under the androidx.room packages, even though they have nothing to do with Room. That makes the UI code hard to read and easy to confuse. They should have descriptive names, live in the app's UI package, and keep exactly the same behaviour.

Right now SearchAppBarComposables imports androidx.room.c_2 and builds the remembered onClick handlers through it. It uses kind 2 with the action and two mutable states, and kind 3 with a callback, the action and an int state. The same class also backs the splash sheet button with kind 1. A second, unrelated c_2 in androidx.room.support serves as the counter's long-press reset. The shared name and package make that handler look like library code, and the fields a, b, c and d hide what gets cast to what. I'm moving the Java class into app.ui as ClickAction, with fields kind, first, second and third, and moving the Kotlin long-press class into app.ui as ResetOnLongPress.

The constructor signature stays (first, second, third, kind), so call sites only change the type name and the import. I'm not reordering the parameters, because that would risk silently swapping arguments, and a mismatch only fails at invoke time with a ClassCastException. A test should confirm that kind 2 sets the flag to false and clears the text, and that the remember guard is unchanged. Other references still need a search.